Calling CmFileDesc.getASN1CertChkErrSum changes the int array the caller passes in: after checking 0x20 against { 0x21 }, the caller's entry reads 0x20. The call should leave the caller's array as it was, and an empty array should simply give 0.

Right now getASN1CertChkErrSum writes into the array it receives. The current test even locks that in by expecting vals[0] to go from 0x21 to 0x20 after the call with 0x20 and mask 0xFFFF. A helper that only adds up error counts should not change its input. A caller that reuses the array for a later check would get the wrong answer. So the method should keep any adjusted value in a local variable, or work on a copy, and never store back into the parameter. A local is probably enough and avoids a copy. Before relying on it, I need to check whether any caller depends on the write-back.

The empty array is the edge case. With no entries there is nothing to match, so the result should be 0. The loop and any use of the first element have to hold up when the length is zero.

The test should pin down three things. After the call, vals[0] is still 0x21 and the result is still 0. A call with new int[0] returns 0. The other cases, such as the mask 0xF00 and a first argument of 0, keep their current results.